When running on an Ouya console, the app reaches the console facade through an unclear type name, `e`, and an unclear accessor, `a()`. These should be replaced with the facade's readable class and singleton accessor, so the startup and shutdown code is understandable and matches the current console API.

Today, when `isOuya` is set, the application logs "initializing OuyaFacade" and then gets the facade by calling `tv.zalvetra.console.api.e.a()`. It calls `a(this, "YOUR_OUYA_DEVELOPER_ID")` on the result. On shutdown it logs "shutting down OuyaFacade", looks up the same object the same way and calls `b()`. The log messages already call the object OuyaFacade, but the code uses a one-letter type and accessor. That is hard to read and probably no longer matches the console API class being referenced.

I'm changing both lookups to `tv.zalvetra.console.api.OuyaFacade.getInstance()` and typing the local variable as `OuyaFacade`. I'm leaving the `a(...)` and `b()` calls alone here, because I still need to check what the facade actually exposes for those methods. Other files in the project probably need the same renaming. A quick check should confirm that init and shutdown on an Ouya build both reach the same singleton and that the project compiles.